The app is meant to ask users to rate it after they have come back to the map a few times from an alert such as a public office's details, but nothing checks that this prompt appears. Tests open screens without pausing or stopping the one underneath, as Android would, so they cannot tell whether the map sees which alert just closed. I want a test that walks the real sequence: open an office alert over the map and close it, several times. The rate prompt must not open early, and tapping rate must open the market, record that the app was rated, and close the prompt.

In BaseMapActivity.onResume, if the rate settings are neither rated nor shown, the code decides whether to prompt by looking at the class of BaseActivity.instance: OffenderAlert, OfficeAlert or ProfileActivity, combined with further conditions that I still need to read closely. The comment there says onStart has already set instance to this, which would make the class test look at the map itself and never match. That comment gets Android's lifecycle wrong. When a see-through alert opens over the map, the map is only paused, not stopped. When the alert closes, the map is resumed without onStart, so instance probably still points at the alert that just closed. I will rewrite the comment to say this.

The existing tests hide the problem because Robolectric does nothing to the activity underneath when a new one is built. To match Android, I will give Life360ServiceTest a cover helper that takes the controller of the lower screen and the activity opening over it. It always pauses the lower screen, and stops it only when the top activity's windowIsTranslucent attribute is false. It returns whether it stopped the lower screen, so the caller knows to restart it before resuming. I read the attribute from the alert's theme rather than hard-coding which alerts are see-through, so the test follows whatever the theme declares. ServiceSigninTest can use the same helper when its progress alert covers a screen.

The new test in MainActivityTest signs in, resets BaseActivity.foregroundCount to 0, builds MainActivity and drains the activities it starts at launch. Then it repeats four times: check that nothing new was started, open an OfficeAlert for a PublicOffice, cover main with it, tap close_btn, pause the alert, restart main if it was stopped, resume main, then stop and destroy the alert. The order matters. The map must resume while the alert is still alive, as on a device. The check at the top of each round pins down that the prompt does not open before the fourth return.

After the loop, main's next started activity must be RateAlert. Building that alert from the intent and tapping bt_rate must start an ACTION_VIEW intent. Model.loadRateSettings must then report rated, and the alert must be finishing.